Calls through our Retrofit API that return kotlin.Result sometimes crash the caller with a ClassCastException. This happens when the answer comes back very quickly, for example from a local or cached response. Right now every repository method that hands such a Result on has to append `.map { it }` to get around the crash. That workaround is easy to forget and confusing to read. Result-returning API calls should reach their callers in the right form no matter how fast the answer arrives, so repositories can return them as they are.

Today ResultCall.enqueue forwards the delegate's onResponse and onFailure straight into callback.onResponse, wrapped in Response.success. When the answer arrives before the suspending caller has actually suspended, Kotlin's handling of a suspend fun declared to return kotlin.Result gives back a wrongly boxed value, and the caller fails with a ClassCastException. AccountRepository hides this with `.map { it }` on each call, and its own comment admits that a Result passed on as a tail call arrives in the wrong form. Fixing this in the adapter covers every API method at once. Patching each call site only helps where someone remembers. I will drop the `.map { it }` calls and that comment.

The fix is to never deliver synchronously inside enqueue. I capture the current Looper, if there is one, and a CountDownLatch that is counted down after delegate.enqueue returns. A shared deliver function waits on the latch, then posts the answer to the Handler. Without a Looper it sleeps 5 ms and then answers, a best-effort delay after enqueue has returned. One edge case still needs a look: if the delegate calls back synchronously on the same thread, await would deadlock, because countDown only comes after delegate.enqueue returns. That case probably occurs only where the callback runs on the same thread. A test should pin down that a Result-returning suspend call, fed an immediate answer both with and without a Looper, returns a Result rather than throwing.